The tornezo splash screen cannot start. It injects RemoteConfig, but the app's dependency module has no binding for that type, so the screen fails instead of waiting and opening the tornezo center. Make the splash open and carry on to the center.

In the app's Koin module, RemoteConfigImpl is bound only as AppInfoProvider. TornezoInitiatingScreenActivity asks for `inject<RemoteConfig>()`, and nothing provides that type, so resolution probably fails as soon as the lazy property is read. RemoteConfigImpl is an object that already implements RemoteConfig, AdvertisementService and AppInfoProvider. So the fix is a second `factory<RemoteConfig> { RemoteConfigImpl }` next to the AppInfoProvider one, handing out the same singleton. I add it there rather than adding a fresh instance, because the object holds its own remote config client.

The splash reads `isSponsorEnabled()`, so the interface gains that method. RemoteConfigImpl backs it with the "is_sponsor_enabled" boolean, and any test fakes of RemoteConfig, like the one in InterstitialExpirationImplTest, must implement it. The activity also injects LeagueNavigator for `openTornezoCenter`. I still need to check whether that is bound. The plan is to switch it to AppNavigator's `openComponentActivity`, which leads to DralelioHomeActivity. A Robolectric test should build the activity, run the looper past the wait, and check that the next started activity is DralelioHomeActivity.